The splash activity's permission code uses nullable element types (Array<String?>) for the requested permissions and the result callback. This doesn't match how Android and the rest of the app treat permission names. Subclasses should declare their required permissions as plain non-null strings, and the callback override should match the framework signature cleanly.

BaseSplashActivity overrides onRequestPermissionsResult with permissions typed as Array<out String?>. The abstract getRequiredPermissions() returns Array<String?>, so every subclass has to build an array of nullable strings. Permission names are never null, and the framework's permissions parameter is non-null in practice. The nullable typing only forces needless null handling downstream, and probably trips nullability mismatch warnings against the activity/compat base signature. I'm tightening both to non-null String: Array<out String> on the callback and Array<String> on the abstract getter. The other option is to keep the nullable types and filter nulls in checkPermission, but that keeps a fiction alive for no benefit.

Because getRequiredPermissions is abstract, every concrete splash subclass must change its override's return type, or it won't compile. Any caller that passes its result into a permission request API still needs a look, though non-null arrays should fit there fine. The logic after the early return on PERMISSION_REQUEST_CODE stays as is. A test should check that a grant or denial with this request code still reaches the same branch as before.